When a chat page opens, the last message that was stored or changed before it opened gets shown again. That message may have been read already, deleted since, or belong to an earlier chat. Opening a chat should only show messages that arrive after it opens.

Right now the fragment observes ChatMessageStore.messageLiveData directly with messageObserver. LiveData delivers its current value to any new observer on attach. So whatever entity the store last emitted reaches messageObserver again. That includes a message already read on screen, one deleted since, or one from another conversation. The store is probably shared across chats, so this happens on every page open. I could clear the LiveData value in the store, but other observers may rely on it, and I'd rather not touch it.

The local fix is to capture the value before observing. I wrap the observer so that the first delivery is skipped when it is the identical instance, compared with !==. Then I reset the captured value to null, so later emissions pass through even if the same object is re-posted. If the stored value is null there is nothing to drop. A test should check that opening with a pre-existing value shows nothing, and that new messages still appear.